The spaces list use case no longer builds against the rest of the code. Its callers build the use case's input as `Params`, with argument names such as `spaceModels`, `contentCards`, `sponsoredContent` and `filterAll`. Nothing by that name exists on the use case yet.

Inside the use case, reads from the local user data source and from list elements, and the construction of the premium-banner, filter and channel elements, use names the current model types no longer have.

The use case should compile and produce the same spaces list as before. The most important parts are that the filter selections and banners land in the right places, and that only channels the user follows or owns are kept.

The use case takes a `SpacesComputeInput` whose fields are named `spaces`, `premiumBanners`, `banner`, `showAll`, `premium`, `special` and `free`. Callers, however, expect a `Params` entry point with different argument names. Inside `run`, the code uses names the current APIs don't match. It reads `spaceSectionIds` as a property, which has to become `getSpaceSectionIds()`. It builds `SpacesListElement` with a `channel` argument where the parameter is `element`. It reads `isChannel` and `channel` as properties where the element exposes `isChannel()` and `getChannel()`. It passes `contentCards` to `PremiumBanners`, which now takes `banners`. It passes `showAll`, `premium`, `special` and `free` to `SpaceFilterStatus` and `spaceFilterStatus` to `SpacesListElement`, which now take `allSelected`, `premiumSelected`, `specialSelected`, `freeSelected` and `filtersStatus`. I'll bring each of these in line with the current names and leave the logic alone.

For the input, renaming the fields of `SpacesComputeInput` would ripple through the whole body of `run`. A typealias cannot rename parameters. So I'll put a companion function named `Params` on the use case that takes the callers' argument names and builds a `SpacesComputeInput`. Call sites then read like a nested-class constructor.

That function passes its arguments by position, so the order is the risk. `contentCards` must become `premiumBanners`, `sponsoredContent` probably becomes `banner`, and the four filter flags must map onto `showAll`, `premium`, `special` and `free` in that order. A swap there would compile silently.

In the removal step, the `isChannel()` check has to stay ahead of `getChannel()` so the short-circuit still protects non-channel elements. `getChannel()` probably isn't valid on banner or filter elements.

A test should pin down a few things. Each filter flag passed through `Params` must come out in the matching `SpaceFilterStatus` slot. The premium-banners element must carry the given list. Channels that are neither followed nor owned must be dropped, while other element types survive that step.